A failed upgrade should leave the installation as it was, and today it does not. If applying the package's rules breaks partway, the files already copied stay in place. Restore can also delete or re-list the db jars even when the upgrade never reached them. If the database backup fails, for example an Oracle backup that cannot connect, the upgrade goes on anyway. Users then face a half-upgraded system with a wrong version and no backup. The tests should prove that a failure at either point leaves config, files, db jars and version untouched.

Right now the failure path in PatchHandler starts with an empty Rules called back. handlerRules builds its own rollback set internally and only returns it when it finishes. So if a copy throws partway, back is still empty and the catch rolls back nothing from memory. The rules already applied survive only in backup/rules.xml. I am changing handlerRules to fill a back set that the caller passes in, rule by rule, so the catch can undo what was applied. Restore itself passes a fresh Rules, because it records nothing new.

The db jars have a second problem. Restore deletes whatever dbpatch_files lists whenever the list is not blank, even when the upgrade failed before removeDbPackage ran. I want removeDbPackage to always create backup/db. Restore then touches the jars, and clears the list before rebuilding it, only when that folder exists. In BackUpHandler the backup methods return a result that the handler ignores. Making it throw on a false result stops the upgrade before anything is copied.

The tests need to cover both failures. For the copy failure, I add an extra add rule to the standard package that puts logs/today.log into the installation. I place a plain file named logs at the root so that copy fails after the earlier rules have run. Then I check that Config/app.properties is still app=1, Config/new.txt is absent, and old.txt reads "old". The db-1.0.jar must be intact, dbpatch_files must still be db-1.0.jar, and system_version must still be 1.0. Next I delete the blocking file, set dbtype to oracle, and run again. The Oracle backup should fail to connect in the test environment, and I check that nothing was installed and the version did not move. In the existing test that ends by checking the restored state, which probably covers a rollback, I also assert that dbpatch_files is null, because restore now clears the list.